The task editor screen no longer compiles, and neither do many sibling classes in the same package. In this file, the four spots that keep the composer's current locals for the column, the title row, each step row and the buttons row declare a type that no longer matches what the composer returns. The file also uses Kotlin's Unit without importing it. The screen should build again and render exactly as it does now. Nothing visible should change, because the app cannot be built or shipped while the package fails to compile.

The column layout in TaskEditorScreen opens one reusable node for the scrolling column. It then opens further ones for the title row, for each step row inside the loop, and for the buttons row. Before each of them it reads composer.compositeKeyHash, calls composer.currentLocals() and materializes the modifier. Each of the four locals variables is declared as CompositionLocals. As far as I can tell, currentLocals() now returns a LocalMap, so those four declarations are the type errors. The other unresolved symbol is probably a bare Unit reference elsewhere in this file, most likely Unit.INSTANCE returned from the invoke body. It has no import.

I could cast the result back to CompositionLocals or add an adapter. That would only hide the mismatch, and if LocalMap is not a subtype the cast would fail at runtime. The narrowest fix is to declare the four variables with the type the composer actually returns. For Unit, I am adding a plain import of kotlin.Unit at the top, the same import the sibling classes in the package need. I am not fully qualifying each use, because that would scatter the fix and read inconsistently across files. The import sits above the android and java imports. That is only a matter of style.

Changing the declared type is harmless only if everything that later reads locals, locals2, locals3 and locals4 accepts a LocalMap. I expect these variables are handed to whatever sets the locals on the newly created node. That call site, and the setter's parameter type, still need a look, so I am not just moving the error further down the method. The step row sits inside a loop, so locals3 is re-declared on each pass, but the type change behaves the same on every iteration. The neighbouring classes that use Unit need the same import, and anything else still declaring CompositionLocals for currentLocals() should be checked too.

The first proof is that the package compiles. Beyond that, a composition test of the editor should pin down three things. The title row, each step row and the buttons row appear in the same order with the same spacing. Scrolling still works. Each startReusableNode remains balanced by its end, so no node is left open after the column finishes composing.